The stamp send dialog helper no longer builds against the rest of the app. It still calls the old names for setting a dialog's custom view, for looking up a stamp's image resource by set and stamp, and for showing the banner ad. The dialog class, the stamp repository and the ad helper have since moved to new names, and other screens already use them. The helper needs to be brought in line so the project compiles again. Sending, sharing, arrow navigation and the banner shown when LINE Stamp Creators is installed should all behave as they do today.

StampHelper builds the send dialogs in two layout variants, dialog_send_icon_ja and dialog_send_icon, plus the suggest dialog for LINE Stamp Creators. In each one it inflates a layout and attaches it with customDialog.setDialogView(root). It decodes the current stamp from StampRepository.stampResIds[setId][stampId], and it uses the same lookup to build the "<resId>.png" name handed to shareImage. When isInstalledLSC is true it hides the creators image, creates an AdManager, calls showBanner(root) and makes adView_container visible. None of those three entry points matches what the rest of the code now uses.

The cause is renames in the supporting classes. StampRepository now exposes the image table as the public static final int[][] STAMP_RES_IDS, still indexed by set and then stamp. GachaActivity and LocalPushHelper already read it under that name. GachaActivity also already calls CustomDialog.setCustomView, so that is the dialog method to use. The ad helper I now need is BannerAd. It is constructed with the activity, and I call load() on it and then show() with a LinearLayout container, instead of passing the whole root as showBanner did. So the fix here is mechanical: swap the import from AdManager to BannerAd, add the LinearLayout import, and rename every call site.

I could instead keep the old names alive as deprecated aliases in CustomDialog and StampRepository, or keep a thin AdManager wrapper. I'd rather not. The other callers are already moving to the new names, and leaving two ways to reach the same table or dialog method invites drift. Following the new API directly keeps this file consistent with GachaActivity and LocalPushHelper.

The banner is the one spot where this is more than a rename. I now have to find the container myself with root.findViewById(R.id.adView_container) and cast it to LinearLayout. Whichever layout was inflated into root has to contain that id, and the element has to actually be a LinearLayout, or this fails at runtime. Both send-dialog layouts still need a look to confirm this. I keep the existing setVisibility(View.VISIBLE) call on the container right after show(), so the visible result stays as before. Stamp indexing is unchanged; the same setId and stampId go into the renamed table. The arrow handlers still read and update the position stored in root's tag. Both share buttons still act on that tagged stamp, still call onStampSent, and still cancel the dialog.

Beyond this file, everything that referenced stampResIds, setDialogView or AdManager has to move as well. LocalPushHelper's notification stamp list and GachaActivity's setId and stampId usage are already on the new names, along with its setNewCreator calls. The remaining callers across the project still need a search, so that no old name is left behind to break the build.

A test should first pin down that the project compiles. Then, for a given stamp position, it should check that the dialog shows the image from STAMP_RES_IDS for that set and stamp, and that the shared file name is that resource id followed by ".png". Moving with the arrows should change both the image and the stamp that gets sent. With LINE Stamp Creators reported as installed, the creators image should be gone and adView_container should be visible in both layout variants, without a cast error. The suggest dialog should still inflate and wire its positive button.